Across many adapters and fragments, the success check on the server's Meta "Status" field is written as a bare `status == 0`. That magic number is repeated everywhere and hides what it means. These checks should use one shared, named success code, so the meaning is clear and defined in one place.

In CollectVedioAdapter, the cancel-favourite callback reads the "Meta" object and takes "Message" and "Status" from it. It treats `status == 0` as success: it shows "取消收藏成功" and then removes the clicked entry from the list. The same literal 0 shows up in many other adapters and fragments, such as ServiceProjectListAdapter, FamilyDocListAdapter, StoreListFragment and AddressEditFragment. Each one encodes its own copy of the server's success convention.

I'll point this check at the shared constant ApiStatusCode.OK in the api package and add the import next to ApiResponHandler and ApiService. I'm assuming OK equals 0, and I need to confirm that before relying on it. That keeps the behaviour identical, so the toast, the removal and the empty-list handling are untouched. I'll make the same swap in the other call sites so they all agree. A quick test should pin that a Status of 0 still takes the success branch and that a non-zero value does not.